The import blocks in SplitPdfUtils are out of order. MaterialDialog and EventBus sit directly under the package line, before the Android imports. Third-party imports such as FastItemAdapter, UtilBusEvent and CommunityMaterial are scattered among unrelated packages. The same problem shows up in other classes. The imports should be grouped and sorted consistently so they are easier to read and review, and so later diffs stay small. Behaviour must not change.

Right now SplitPdfUtils opens with com.afollestad.materialdialogs.MaterialDialog and org.greenrobot.eventbus.EventBus ahead of the android group. Inside the com.* group, com.cv.bellafen.common.misc.UtilBusEvent and com.mikepenz.fastadapter.commons.adapters.FastItemAdapter are wedged between unrelated entries. There is also a stray blank line splitting off com.lowagie. These look like imports that were appended wherever they happened to land. An optimize-imports pass or an import-order check would keep flagging them, and the churn would leak into unrelated diffs. I'm moving each import into its group. MaterialDialog goes at the top of the com.* block, UtilBusEvent moves next to the other bellafen.common entries, and the two mikepenz imports move after com.lowagie. EventBus goes to the end, after the java.* imports.

The import set itself stays the same: nothing is added or dropped, so the class compiles to the same thing. I'm applying the same layout by hand to the sibling classes (CloudSyncDialogs, BsMenuHandler, and the upload-history and signature screens) rather than doing a full reformat, which would touch method bodies too. No new test is needed. The existing build compiling cleanly is the check, along with making sure no import was lost while moving it.